The player control overlay's auto-hide countdown gets stuck. If a touch is cancelled, for example when a parent takes over the gesture, or if a tap lands where no child consumes it, the timer is paused on the finger-down and never restarted. The controls then stay visible forever. The countdown should always restart when a gesture ends. Separately, presenter data should be initialised when the view is attached, if it has not been set up already.

Today onInterceptTouchEvent cancels the timer on ACTION_DOWN and calls resetStartTimer only on ACTION_UP. If the gesture ends with ACTION_CANCEL, the restart never happens. Worse, when a DOWN is consumed by no one, the framework stops sending the rest of that gesture to this ViewGroup, so onInterceptTouchEvent never sees an UP at all. Either way cancelTimer has run and nothing restarts it. I'll treat CANCEL like UP in the intercept switch. For the unconsumed DOWN, I'll override dispatchTouchEvent: if super returns false for an ACTION_DOWN, that gesture is effectively over here, so I restart the countdown right away. Making onTouchEvent return true would also keep the stream coming, but it would steal touches and change event routing, so checking the dispatch result is less invasive.

The intercept comment needs updating to mention CANCEL. In onAttachedToWindow I'll call initData when mManagerPresenter is null, so a view attached before its data was set up still works. The guard matters because the view may be re-attached. Tests should pin down that the timer restarts after CANCEL, after an unconsumed DOWN, and after a normal UP, and that it stays paused while a child holds a gesture.